When a player leaves the server while a chat input is open for them, that input is never closed. It lingers with its exit logic never run. Quitting should end that player's open input, and leave other players' inputs untouched.

Right now AsyncPlayerChatListener only handles AsyncPlayerChatEvent. It looks up the player's chat input and hands it the chat if one exists. Nothing reacts to a player leaving, so an input opened for someone who quits probably stays in the chat input container. Its onExit never fires, and anything it was holding on to is never cleaned up. The natural fix is to listen for PlayerQuitEvent and call exitChatInput on the container for the quitting player. I'm putting this in this listener rather than a new one because the class already hands chat to open inputs. I'll give it a doc comment to say so. I'm using MONITOR priority because the handler only reacts and changes nothing about the event.

The edge case that matters is scope. Only the leaving player's input should close, and another player mid-input must keep receiving chat. A test should open recording inputs for two players and make one of them quit. Then it has the other chat and checks that the events are exactly the leaver's exit followed by the stayer's message, and that the leaver no longer has an input. I still need to check that exitChatInput does nothing harmful for a player who has no open input.